When one of the activity lookups that feed the sorted activities result fails, or succeeds with no data, nothing is ever emitted and callers wait forever. The combined result should instead report an error, so callers can stop loading and handle the failure.

Today `SortedActivitiesObserver.onChanged` returns early for anything that isn't `SUCCESS`. Loading and error emissions are treated alike, so the source stays attached. A success with null data detaches the source but adds nothing to `collected`. Either way `collected.size` can never reach `strings.size`, and `owner.result` never gets a value. The root cause is that a terminal failure is handled like a transient loading state. I keep ignoring only `LOADING`. Any other status, or a success whose data is null, removes the source and sets an `ERROR` resource on `owner.result` carrying the partial `collected` list. Then it returns. I'd rather not leave error sources attached in the hope they retry later, because nothing in this observer suggests that happens.

Edge cases: several sources may fail, so `owner.result` could receive more than one error. That probably still needs a look in the owner. Successes that arrive after an error can still add to `collected`, but `collected` can then never reach `strings.size`, so they won't emit a success. Tests should cover three things: an error source yields an `ERROR` result, a null-data success does too, and loading emissions still produce nothing.